The order-submit callback, and the other request callbacks, receive the server reply as an opaque `com.a.a.e` and read fields through the cryptic `f(...)` method. That makes the code hard to read and maintain. The callbacks should work with fastjson's `JSONObject` and its named accessors, with unchanged behaviour.

`PlaceOrderSubmitCallback.onSuccess` takes a `com.a.a.e` and calls `f("datas")` to store the order number in `savedTime` when the code is "1000". Otherwise it calls `f("message")` for the toast. The type and method names say nothing about what they are. Every other callback implementing `IHttpRequest` shown here also takes a `com.a.a.e` and reads fields through `f(...)`, though not all of them branch the same way. So the interface signature probably needs to change to `JSONObject` in the same pass, or these overrides will not compile. That needs a look. I switch the parameter to `com.alibaba.fastjson.JSONObject` and replace `f(key)` with `getString(key)`. This assumes `f` is a string lookup by key. That fits how the results are used, since they are assigned to strings and shown in toasts.

The control flow stays the same: the same branches on "1000", the same intent setup, the same `finish()`. A missing key probably yields null in both forms, but I should confirm that. A test should feed a reply with `datas` under code "1000" and check `savedTime`. A second test should check that the `message` toast appears for other codes.